In the debug replay of a recorded sequence, exporting the labelled renders is the final step, but the replay screen never closes afterwards and never reports success. The batch runner then waits forever and never starts the next sequence. A finished export should close the replay and report success so the run moves on to the next sequence. The storage-permission check should also use the standard AndroidX helper.

ImageExportTask gets the SimulatorActivity in its constructor and then discards it. doInBackground checks WRITE_EXTERNAL_STORAGE through an unclear helper, d.h.b.a's a(), and writes the labelled renders only when the result is something other than -1. onPostExecute does nothing beyond calling super. The replay therefore sits on screen once the export ends, and LandingActivity never gets the result that would start the next sequence. I am keeping the activity in a final field. In onPostExecute, which runs on the UI thread, I set Activity.RESULT_OK and call finish(). Module errors already finish with RESULT_CANCELED elsewhere, so this success path only covers the normal end.

The permission call becomes ContextCompat.checkSelfPermission, matching ResultSaveTask and DownloadActivity. The != -1 comparison stays as it is. One edge case: when permission is denied, nothing is written, yet the replay still finishes with RESULT_OK. That keeps the batch moving, but whether LandingActivity should treat it as success still needs a look. A test should check that the activity finishes with RESULT_OK after the export, whether or not permission is granted, and that the renders are written only when the check passes.